The web view wrapper's listener interface and the card stack's delegate interface have drifted apart. The script-evaluation call is spelled `evaluateJavaScript`, unlike the platform's `evaluateJavascript`. The page callbacks (`webViewWillLoad`, `webViewDidLoad`, `urlChanged`) read like another platform's API and do not cover load errors or history-back. The card stack delegate also expects things it no longer needs, such as scroll-to-top, while card removal is not part of the contract.

Separately, when a games card asks to close, its handler calls the delegate's "card opened" callback, so the card never closes.

I want consistent, platform-style names, lifecycle callbacks that cover errors and back navigation, and games cards that close correctly.

Right now `CardStack` implements `StackCardDelegate` and `WebBrowserViewDelegate`. It overrides `webViewWillLoad`, `webViewDidLoad` and `urlChanged(url, previousURL)` from the web view side. From the card side it overrides `scrollToTop`, while `removeCard` is just a public method. Every caller that runs script on a web view uses `evaluateJavaScript`. Those callers are the card stack when it resets the margin or pushes context, the casino views, `MainModule`, the push manager and the card pages. I am moving the stack onto `CardStackDelegate` and `WebViewCallbacks`. With that, the lifecycle names become `onPageStarted`, `onPageFinished` and `onPageChanged`, and the evaluate method becomes `evaluateJavascript`.

I am renaming at every call site rather than keeping a forwarding alias under the old spelling. Two spellings of the same call would keep the confusion alive. The arguments stay exactly the same: the margin calls still pass "(0)", and `PushContext` still passes a null callback. The push manager's trailing lambda also needs to keep working with the renamed method. Callers that build script strings, such as the `SetMargin`, `OpenCard` and postMessage payloads, keep their strings untouched. Only the method name changes.

The new callback interface also declares `onLoadError` and `onHistoryBack`. `CardStack` gets empty implementations of both and leaves them open, so subclasses like `CasinoWebsiteView` can react later. `onPageFinished` stays final and empty, as `webViewDidLoad` was. `onPageStarted` stays overridable, as `webViewWillLoad` was. The body of `onPageChanged` keeps the existing navigation-recording rules unchanged. "+OC;" URLs open a card and are never recorded, and "+CC", about:blank, "BX" and fragment-less URLs are not recorded either.

On the delegate side, `removeCard` becomes a final override, because cards now ask the delegate to remove them. `scrollToTop` is no longer part of the contract, so it drops its `override` and stays a plain method. Probably any other implementers of the old interfaces need the same treatment. I still need to check which other classes implement them.

The games card handler's close path currently calls `onCardOpened(card)` on the delegate after unlocking navigation. That looks like a plain mistake, and I am switching it to `closeCard(card)`. I still need to check how `closeCard` is handled on the delegate side. If the weak delegate reference is gone, the handler should still release the navigation lock and do nothing else.

For tests, I want to pin down several things. Closing a games card should unlock navigation and invoke `closeCard`, not the open callback. `onPageChanged` should record fragment URLs and skip the excluded ones, as before. Resetting the stack and restoring cards should still send the same `SetMargin` and `PushContext` scripts through `evaluateJavascript`, with `PushContext` sent only when the index is above zero.